Taps on the main screen's side drawer leave no analytics trail that anyone can check, so a broken or renamed event would go unnoticed. Tapping a drawer entry should record an "Hside_clickFunc" event carrying the entry's visible title, and a test should guard this.

The drawer tests drive MainActivity directly, for example calling main.onBackPressed(), but none of them check what gets reported to analytics. A drawer click such as ageItem should report the side-menu event "Hside_clickFunc" with the label the user sees, here the collection string. The app probably needs to send that event from the drawer click handler. I want a test that fails if the event name or label drifts. The simplest observable signal under Robolectric is the SDK's own log. With UMConfigure.setLogEnabled(true), MobclickAgent should log a line "event <id> <label>". ShadowLog captures that line per tag, so I avoid mocking the SDK.

The new test opens the main screen for a fresh phone number, turns on logging, and clicks ageItem. It then asserts that some "MobclickAgent" log message equals the exact string. Building the label from getString(R.string.collection) keeps the test independent of locale. Logging must be on before the click, or nothing is captured. I should still confirm the exact log format the SDK emits.